The clipboard test only proves half of the feature. It creates the IME service, builds a ClipboardView by hand, wires it to the controller itself, copies some text, and checks that the adapter lists the text and the phone number found in it. It never opens the panel the way a user does, through the clipboard button on the top bar, and it never checks that tapping a clip pastes it into the field. I want the test to follow the real path from that button to the panel to a tap, and to end with the text landing in an actual text field.

Right now the test builds ImeService through Robolectric and takes its clipboardController. It creates a ClipboardView with a null attribute set and connects presenter and clipboardView in both directions by hand. It sets a primary clip, idles the main looper, and reads recentAdapter.items. Its last assertion only checks that the adapter's item count equals the list it just read. So the test depends on the wiring being repeated in test code rather than on the layout the keyboard inflates. A bug in how the top bar opens the panel, or in what a click on a card does, would not make it fail.

Other keyboard tests are moving to a shared KeyboardRig. It binds the soft keyboard to an EditText in a host activity for a given input type and exposes rig.host, rig.ime, rig.root and rig.field, plus KeyboardRig.idle(). That replaces the reflective doStartInput setup those tests used to copy. I'll use it here too rather than keep the ImeService shortcut. That way the clip goes through the host's ClipboardManager and the paste can be checked in rig.field.

The flow will be: copy "call me on 9876543210", idle, call rig.ime.topView.onShortcutAction(NormalIconType.CLIPBOARD), idle again, then find R.id.clipboard_view under rig.root and assert it is VISIBLE. The ClipboardView is probably the container's first child, so I'll take getChildAt(0) and keep the existing checks that the full text comes first and the number appears in the list.

There is one catch with time. Robolectric's SystemClock starts at 1970, and the clip is stamped from that clock. The app seems to compare the stamp against real wall time, so a clip stamped near zero would probably look stale and be filtered out. Setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first lines the clocks up, the way they agree on a phone. I'll keep a comment there so nobody deletes the line as noise.

For the tap, the RecyclerView under R.id.clipboard_recent_list may not lay out its children in Robolectric. So I'll create a view holder from recentAdapter myself and bind it at the index of "9876543210" in the collected list. Binding runs the same code that attaches the click handler, so I'll then call performClick on itemView and idle. The test should pin two things down: the panel really opens from the top bar's shortcut, and the field ends up holding exactly "9876543210", which shows that the extracted part is pasted, not the whole clip. The test name should say both.